The settings screen has three problems. When "record non-selected contacts" is chosen, either on opening the screen or by tapping it, the recording description does not change to explain that mode. When a user with a stored password returns to the screen, the upgrade dialog pops up on its own. Choosing a hidden folder as the recording path can leave existing recordings behind instead of moving them. All three should behave correctly so the screen describes the active mode and recordings move reliably.

Each mode radio's checked handler sets its own text on recordingDescText, but the branch for recordNonSelectedRadio only saves PREF_CONTACT_RECORD_ID as 2 and unchecks the other two radios. The setup code that checks that radio when contactRecordId is 2 does not touch the description either. I want it to show R.string.non_selected_recording in both places, because opening the screen and tapping the radio should give the same description.

In onResume, passwordSwitch.setChecked runs with the fragment still attached as its listener. Reflecting a stored password therefore looks like a user toggle, and that toggle path opens the upgrade dialog. I considered a guard flag inside onCheckedChanged. Detaching the listener, setting the state and then reattaching `this` is smaller and keeps the handler unchanged. A test should resume with PREF_SAVE_PASSWORD set and check that the switch is on and no dialog appears. It should also check that a real tap still reaches the handler.

In the path handler, PREF_RECORDING_PATH is saved before updateRecordingPathState runs. For a hidden folder, that call turns the show-sound-file setting off, which renames the recordings folder. Because the new path is already saved, the rename probably lands under the new path, and moveRecordings then fails to find the files under oldPath. I will call updateRecordingPathState before the new path is saved, right after oldPath is read. The existing comment puts the ordering rule in the wrong place, so I will rewrite it. A test should pick a hidden folder while recordings exist and confirm that they end up under the new path.